After the car series screen is recreated, for example by a rotation or a process restore, the gallery's image category pages come back empty. Each category page should show its pictures again after recreation, just as it did before.

Today CarSeriesImageInnerFragment keeps its data only in the imageAllList and index fields, and only its two-argument constructor sets them. When the pager or fragment manager recreates a page, it builds the fragment through a no-argument constructor and restores the arguments bundle, not the fields. So the recreated page has no list and nothing to show. I put data and index into the arguments, using putSerializable with a cast to Serializable and putInt. I add an explicit empty constructor and read both values back in onCreate. A setInstanceState approach or saving the fields in onSaveInstanceState would also work. Arguments are simpler, though, and they cover first creation and restore the same way.

One edge case is that the list must really be serializable. The cast assumes that, so the concrete list the callers pass and CarImageResultModel probably need a check. getArguments() is only null if someone uses the empty constructor directly, which should not happen. A test should build the activity on the gallery position, wait for pictures, call recreate(), and then expect pictures again. It should also drop answers still in flight first, because those would otherwise reach pages that the recreation destroys.